The product options screen keeps the SKU the user chose in a field called countryCode. Nothing in the field's use involves a country, and a comment has to explain the mismatch before the result is sent back. The name misleads anyone reading the code and makes it easy to confuse the field with a real country code. The chosen SKU should live under a name that says what it holds. Behaviour must not change: the same value is returned as the product variant SKU and reported to analytics.

At present, setSku assigns the incoming SKU to activity.countryCode before it calls ApiRequests.fetchProductBuildInfo. It does this so that returnResult reads the same value once the response arrives. returnResult then puts activity.countryCode into the intent as PRODUCT_VARIANT_SKU, and when a ProductType is found it passes the same value to AnalyticsTracker2 as the "SKU Selected" label. A later method in this class also builds a result intent from countryCode. The comment in returnResult exists only to explain that the field actually holds a SKU, which tells me the name itself is the problem.

I will rename the field on ActivityProductOptions to selectedSku and update every read and write in this callbacks class. I am not adding a separate SKU field beside countryCode. That would leave a dead field with a confusing name, and it would risk the two falling out of step. Once the name says what the field holds, the explanatory comment in returnResult can go. The comment in setSku about storing the value before the request still holds, so I keep it.

The field is package-private, so other classes in the package may read or write it. I still need to search the project for any remaining countryCode references on the activity and fix them too, or the build will break. The intent extra keys and the analytics event text stay the same, so callers of this screen see nothing new. A test should check that after setSku, the result intent's PRODUCT_VARIANT_SKU equals the SKU that was passed in. It should check this on both result paths.